Two bugs in WizardUtils need fixing. Logging a message that contains no space crashes with a StringIndexOutOfBoundsException instead of being logged normally. The UTF-8 encode helper's capacity check uses the wrong arithmetic, so it can let an oversized string through to System.arraycopy. That means it does not fail cleanly with its intended "Not enough space" error before touching the buffer.

In the log-formatting path I check whether the message starts with the method name by taking message.substring(0, message.indexOf(32)). When the message has no space, indexOf returns -1, and substring(0, -1) throws. Any one-word log message therefore crashes the caller. I want such a message to fall through to the normal formatting, so I guard the comparison with indexOf(32) >= 0. The name-skipping branch should only run when a real first word exists. A test should log a single-word message, including one equal to the method name, and expect no exception.

In the UTF-8 encoder, the current check is utf8Length - offset > length. It compares against the whole length and credits the offset instead of charging it. For example, with offset 5, length 10 and 12 encoded bytes, the check computes 7 > 10, which is false, so the copy goes ahead even though only 5 bytes of room remain. The comment says the bytes must fit between offset and the end of the given space. So the correct test is utf8Length > length - offset. A test should encode a string that needs more bytes than length minus offset. It should expect ArrayIndexOutOfBoundsException with the "Not enough space" message and an unchanged buffer. An exact fit should still succeed.